ChoiceAction's fallback for an unrecognised kind hands onSelect to an unclear helper, ParserDslKt.a9fZx from an HTTP-parsing library, so an out-of-range kind fails silently or confusingly. An unknown kind is a programming error and should fail loudly with a message naming the kind.

Today ChoiceAction.invoke switches on this.kind. Kinds 0 to 2 pass a ThemeMode to onSelect, kinds 3 to 5 pass a TodoViewModel.TaskFilter, and each returns Unit.INSTANCE. Any other kind returns whatever ParserDslKt.a9fZx(this.onSelect) returns. That helper has an unclear name and lives in an io.ktor parsing package that has nothing to do with theme or filter choices. A reader cannot tell what an invalid kind leads to, and the class depends on ktor only for this one call.

I plan to throw an IllegalArgumentException whose message includes this.kind. This makes a bad kind visible where it happens. I will drop the ktor import and update the comment above the switch to say that other kinds throw. The valid cases stay exactly as they are. Any callers that might depend on the old fallback still need a look. A test should check that each of kinds 0 to 5 sends the expected value to onSelect and returns Unit, and that kind 6 or -1 throws IllegalArgumentException without calling onSelect.